The coupon row binding no longer fits the rest of the coupon list. Its parent binding class now declares the coupon setter as taking a coupon and expects a setter for the row's listener (the coupon page). The coupon list's adapter assigns the row's coupon field directly and asks the row to rebind. The included "available coupon" layout also has its own binding with its own setter names. The row should build against all of these, so that each coupon row still shows its coupon and passes taps back to the coupon page.

Right now the row binding holds its included layout as a CouponAvailableBinding. It wires it up through unclear single-letter calls: q for the include table, p for mapping views, and a direct write to a field j to set the parent. It keeps the listener and coupon in fields named callback and coupon. It overrides setCallbacks with a CouponActionListener argument. But PaymentBindingBase declares setCallbacks(CouponDisplay) as abstract, and now also declares setFragment(CouponActionListener). So the existing override no longer matches anything, and the listener setter the base demands does not exist. The adapter writes payMethodBinding on the row and calls setFragment on the base type, so those names are already fixed by the callers.

I want the row to use the stock data binding calls: setIncludes, mapBindings and setContainedBinding. That matches what the header binding is moving to. Containment then goes through the framework instead of poking a field. The included view becomes IncludeCouponAvailableBinding, and its setters are setGiftCoupon and setFragment, so the pass in executeBindings has to call those. The fields become agreeAllBinding for the listener and payMethodBinding for the coupon. Those names are odd, but probably what the base class and adapter expect. I keep the dirty-bit scheme unchanged: 0x1 is the listener, 0x2 the coupon, and 0x4 the first bind. The coupon is pushed down when 0x6 is set, the listener when 0x5 is set, and the included binding still runs its own pass every time. I could instead rename the base class methods to fit this row, but other bindings and the adapter already rely on them. So the row adapts.

Two more pieces are needed. setFragment takes over the listener path and sets 0x1. A new setCallbacks(CouponDisplay) stores the coupon and sets 0x2, under the binding's lock like the other setter, before requesting a rebind. requestRebind is protected on ViewDataBinding. The adapter asks a row to rebind, so I override it as public and delegate to super.

A test should check the following. Inflating item_coupon_content yields this binding, with the included layout contained. Calling setCallbacks with a coupon reaches the included binding's setGiftCoupon on the next pass, and setFragment reaches its setFragment. The first pass pushes both values. A coupon-only change does not push the listener again, and a listener-only change does not push the coupon again. Finally, the adapter's direct write to payMethodBinding plus a rebind shows the new coupon.